Checks for special permissions such as usage access, overlay and accessibility are being consolidated onto one dedicated special-permission entry point of the permission library. The junk scanner still asks the old general entry point whether usage access is granted before it reads per-app cache sizes. It needs to follow the rest of the app so the usage-access decision is made the same way everywhere.

Today JunkScanner builds the cache list by checking, on Android O and later, whether usage access is granted through AndPermission.hasUsageAccessPermission(mContext). Only then does it query StorageStatsManager with StorageManager.UUID_DEFAULT. The activities that drive the same flow, JunkCleanActivity and JunkCleanFinishActivity, plus the battery saver screens, are moving their checks and their with(...).usageState()/overlay()/accessibility() requests to SpecialPermission. If the scanner keeps calling AndPermission, two classes could disagree about whether usage access is granted. The UI would then hide or show the system junk row differently from what the scanner actually gathers.

The fix here is a straight swap of the import and the one call to SpecialPermission.hasUsageAccessPermission with the same context argument. The SDK_INT gate and the StorageStatsManager path stay as they are. Other callers in the project still need a look so none are left on the old check. A test should check that on O and later the storage-stats path runs only when the new check reports access granted. It should also check that below O that branch is skipped.